In ChipAdapter's onCreateViewHolder, the ViewGroup argument is called recyclerView. That name misleads readers, because the argument is the parent the row is inflated against. The null-check label and the inflate message already call it parent. The argument should carry that name too, so the code reads consistently, with no change in behavior.

Right now onCreateViewHolder takes a ViewGroup named recyclerView. It passes that to j_2.f with the label "parent". It then inflates R.layout.item_chip from its context with attachToRoot false and wraps the view in a ChipViewHolder. The string given to j_2.e also says "parent". So the only mismatch is the identifier. Calling it recyclerView suggests the adapter depends on it being a RecyclerView, but the code only uses it as a generic parent for context and layout params.

I'm renaming the argument to parent and updating its three uses: the null check, getContext, and the root passed to inflate. I'm leaving the string labels alone, since they already read "parent". The attachToRoot false call and its comment stay as they are. Nothing outside the method refers to an argument name, so no callers need to change. Behavior is identical, so no new test is needed. Any existing tests that inflate chip rows should still pass.